After a rewarded ad unlocks episodes on the drama page, the episode picker shows the new lock state only after the viewer moves to another episode. It should update as soon as the unlock is granted: newly unlocked episodes lose their lock, and the rewarded episode is marked as playing. This keeps the picker consistent with what the viewer just paid for.

Today the test submits the unlock dialog and expects the player to show "小镇医生 第3集" at once. It only checks the lock icons of episodes 12 and 13 after `go(a, 7)`. So it proves the picker is right eventually, but not that it refreshes at unlock time. A stale picker right after the reward would pass. I want the picker refreshed from the unlock result itself, not as a side effect of the next episode switch. The jump to episode 3 may then land a little later than the dialog closing, so the test should wait with `DramaKit.until` rather than assert the title at once.

The test should check, right after the switch to episode 3 and before any other navigation, three things. Episode 12's lock is GONE, episode 13's lock is still VISIBLE, and episode 3's `playingIcon` is VISIBLE. This pins down that the rewarded range ends where it should and that the playing marker follows the rewarded episode. The later assertion after `go(a, 7)` becomes redundant, so I drop it. The ad-play count and the saved mode checks stay as they are.